The text box code is hard to follow because its names say the wrong thing. The layout routine takes its arguments as x, y, width and gap, but callers pass the box width, the box height, the height of one line and the gap, and the "width" is really used as an item height everywhere. The same line-height value is called width or itemWidth in the scrolling and drawing code, and some locals have unclear short names. I want names that match what the values mean, with exactly the same layout, scrolling and drawing behaviour, so the arithmetic can be checked.

Right now `layout` is declared as `layout(int x, int y, int width, int gap)`, and `Dialog` calls it as `layout(124, 96, itemWidth, itemGap)`. So the first two arguments are a box width and height, not a position. The third is `Draw.lineHeight(0)`, which is the height of one line. Yet the body computes `totalHeight` as `items.length * width` plus the gaps, divides `visibleCount` by `width + gap`, and sizes `scrollShift` from `visibleEnd * width`. All of these are vertical sums. The comment in the method even says "5 items of 12 with a gap of 2 give 68", which only works if that value is a height. The scroll-up and scroll-down branches copy the same mistake with a local `int width = Draw.lineHeight(0)`. In `drawItems` the same value is `itemWidth`, and it is added to `ypos` and passed as the clip height to `Draw.text`. Nothing is broken. The naming just makes a reader think the code mixes axes.

I want a rename only, with no change in behaviour. The parameters become `width, height, itemHeight, gap`, which is what `Dialog` actually passes. Every use of the line-height value becomes `itemHeight`, both in `layout` and in the scroll branches and in `drawItems`. While I'm there I'll give a few locals clearer names: `chars` becomes `titleWidth`, since it holds a pixel width from `Draw.textWidth` and not a character count. `m` becomes `remainder`. `thumbY1` becomes `scrollOffset`, because it is the item offset in pixels before it is scaled into the 96-pixel track, not a thumb coordinate yet. One option would be to just drop the unused x/y parameters. But the caller already supplies box dimensions, and the signature should describe them, so renaming them keeps call sites unchanged.

The main risk is shadowing. Once the third parameter is `itemHeight`, the name `width` refers to the box width. If the middle of `layout` that I'm not editing still reads `width` anywhere, that code would silently switch from 12-ish to 124. So before finishing I need to check the whole method body for any remaining reference to `width`, `x` or `y`. In `drawItems` the method already has parameters named `width` and `height`. Renaming `itemWidth` to `itemHeight` clashes with neither. In the scroll branches the new local `itemHeight` sits inside its own block, like the old `width`, so scoping stays the same.

`Dialog` has to follow. Its private field `itemWidth` becomes `itemHeight`, and the call to `layout` passes it under the new name. Since the arguments are positional, the values are the same. Any other subclass that calls `layout` needs a look, but positional calls keep compiling and behaving the same.

Every expression must keep its exact shape. That includes the `remainder <= 0 || remainder <= gap` test, the `visibleEnd = visibleCount + 1` case for a partly visible item, the subtraction of 96 from the visible height, the `ypos < 114` bound, the `ypos + itemHeight > 114` cut-off test, and the `FixedPoint.mul(96, FixedPoint.div(...))` thumb scaling. I'm changing names, not operators or constants.

For tests, I'll pin down that nothing observable moves. For a fixed item count and line height, `visibleCount`, `visibleEnd` and `scrollShift` after `layout(124, 96, itemHeight, gap)` must match the current values. That should cover a list that fits, one that divides evenly into the 96-pixel area, and one whose last item is cut. I'll also check that the thumb position after scrolling down and back up matches, and that the title offset for short and long titles is unchanged.